The obscurite armor set defines a single shared armor material and passes it to the helmet, chestplate, leggings and boots. The local variable that holds that material is named armorModel. That name suggests a rendering model rather than the material that supplies durability and related stats, which misleads anyone reading or editing the set. The moonshard armor set is being cleaned up the same way. The variable should be named after what it actually is, consistently across both armor sets. Armor values, textures and registry names must stay exactly as they are.

In initElements, an anonymous IArmorMaterial is built and stored in a local called armorModel. That one instance is then handed to four ArmorItem constructors for HEAD, CHEST, LEGS and FEET, registered as obscurite_armor_helmet, _chestplate, _leggings and _boots. A comment above the declaration already says the material is shared, so any edit to it affects the whole set. Each item overrides getArmorTexture to return obscurite_layer_2.png when the slot argument is LEGS and obscurite_layer_1.png otherwise. The problem is purely the name. "Model" points a reader toward rendering, while the object supplies per-slot values such as func_200896_a, which scales a four-entry table by 134.

I'm renaming the local to armormaterial. It names the interface type it holds, and the moonshard file gets the identical name, so the two sets read the same. I considered something richer, like obscuriteMaterial, or pulling the material out into a static field. A field would change when the material gets constructed, though, and this is meant to be a rename only. Keeping it local to initElements also keeps the supplier lambdas capturing the same effectively-final variable as before. I'm keeping the all-lowercase spelling so it matches the moonshard file exactly.

The declaration and the four constructor arguments are the only places that refer to the variable. All five have to change together, or the lambdas won't compile. Because it's a local, nothing outside initElements can depend on the name. Other armor element classes in the project probably follow the same template, so they still need a look to see whether they carry the old name too. Nothing about slot handling changes. The comment about func_188454_b accepting only 0 to 3 still applies, and the texture choice still keys off the slot argument rather than the piece's own slot.

Behavior should be identical, so a test only needs to confirm that. All four obscurite items register under their existing names. Each ArmorItem reports the same material instance. The per-slot durability is still 1742, 2010, 2144 and 1474. getArmorTexture still returns layer_2 for LEGS and layer_1 for the other slots. The same checks apply to moonshard, with its own multiplier of 89 and its own expected values.